Item taps in the inform list are handled by a standalone listener class kept only for this screen. Other screens are moving their list clicks into one shared dispatcher, so behaviour is spread over many small classes. This list should route its item clicks through the same shared mechanism, and tapping an entry should behave exactly as it does today.

Today the fragment sends the request with an anonymous HttpCallback. On success it parses the response, reverses the list, starts a transition and builds an InformListAdapter. It then attaches a ItemClickListener built with code 16 and InformListFragment.this. I want the click to go through the shared dispatcher that the wallpaper search, APK and picture-grey screens now use. Each of those passes its own integer code, and here I keep 16. The dispatcher is built with `this`, which inside onSuccess is the callback object, not the fragment. So the callback can't stay an anonymous HttpCallback. It becomes a subclass, InformListFragment$2 (an unclear name), that takes the fragment and lets the dispatcher reach it. The wallpaper search screen does the same thing.

The main risk is the mapping: the dispatcher's branch for 16 has to do what the old listener did, and it has to get the fragment through the callback and not expect it directly. I still need to check whether listener.ItemClickListener is used anywhere else before I drop it. A test should tap an inform item and confirm the same action runs, with the fragment's context available.